The job classes call a shared helper class through the meaningless names f_2.G0 and f_2.H0, and the photo code also uses f_2.r, f_2.R0, f_2.J0 and f_2.z. Readers must look up each one to learn that it parses an error response or posts an event. These helpers should have descriptive names so the jobs read clearly, with no change in behaviour.

Right now CreateAdhocJob builds a MyError from a failed response with f_2.G0(context, mResponse). Its onCancel posts an ErrorMessage with f_2.H0. Its result messages go through c_2.b().f, and a comment contrasts that with onCancel by naming f_2.H0. The other jobs do the same, so nothing says what the calls mean. I'm moving the helpers into a named utility class and giving them names by role: parseError, postEvent, fileFromUri, resizeImage, createFilePart and createTextBody. I could wrap f_2 in a thin facade instead, but then two names would exist for one thing.

The rename has to land in every job at once, and the comments that name f_2.H0 need updating too. Otherwise they would point at an identifier that no longer exists. I'm keeping c_2.b().f as it is, since the comments describe the split between the two posting paths on purpose. Message order must not change: ErrorCarrierMessage still goes out before handleError. Tests should check that order, plus the ErrorMessage posted on cancel.